The book comment screens misbehave in two ways. If a reader pulls to refresh the full comment list while offline, the spinner keeps going and the list stops responding: once the connection is back, the next pull loads nothing. On a comment's detail screen, posting a second reply makes the first reply appear twice in the reply list. Both make the screens look broken. The wanted outcome: an offline pull ends cleanly, so a later pull loads comments, and after any number of replies each reply is listed exactly once.

The refresh listener on the comment list probably checks connectivity first and, when there is none, shows a message and returns. On that path it probably neither stops the swipe layout's refreshing state nor clears whatever "refresh in progress" marker it keeps, so the spinner stays up and later pulls are dropped as if a load were still running. The reply trouble probably comes from the reply list being reloaded after each post and the results appended to the existing entries rather than replacing them, so earlier replies come back a second time.

For the offline path, the early return should undo exactly what a pull sets up: stop the spinner and clear the busy state. I prefer that to moving the connectivity check before the pull starts, because the layout sets refreshing itself before the listener runs, and the listener is the first code that can reset it. For replies, the list should be replaced on reload, or the adapter data cleared first, and not have entries de-duplicated afterwards. That keeps the visible order matching the server. The same offline and reset problems probably affect the order, recharge, category and message screens, and those get matching fixes and tests.

In the test for the comment list, I can't make Robolectric perform a real pull. So I put the SwipeRefreshLayout into refreshing by hand, the way a pull leaves it, and call a new CommentRefreshListener's onRefresh while the shadow ConnectivityManager reports no active network. The test asserts the spinner has stopped. It then restores the saved wifi NetworkInfo, pulls again, and waits until commentList is no longer empty. That pins down both the visible spinner and the hidden busy state.

For replies, I log in as user 3 and open comment "1". I post two different texts through reply_comments_et and comments_reply_ll, waiting after each post until its text appears in the reply rows. Then I check that indexOf and lastIndexOf of the first reply are equal, so it appears exactly once. The test needs imports for shadowOf, Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout and RuntimeEnvironment.